The bar-sending code is hard to follow because its names describe things the values are not. The click listener passes a media path, text and share-type string into a method whose parameters are called content, topic id and community id. The two tasks then store these as bar, reply, circle and topic ids. Nothing is broken, but the names mislead anyone reading or changing the send flow. Every identifier should say what it carries, and what gets sent must stay exactly as it is.

Tracing the values end to end, each one passes through several positional hops whose names disagree. The listener builds "1", "1,2", "2" or "2,1" in a variable called mediaString, though it is a share type. It calls submitBar(mediaPath, content, mediaString), which receives them as content, topicId and communityId. SendAppointmentTask stores them as replyId, barId and parentId, and uploads replyId as the video. In the text-only branch, submitBarWithMedia takes the user number as content, the text as longitude and the share type as latitude. SendBarTask then calls them circleId, content and sendFlag before passing them to addQuestion. The values land correctly only because the positions happen to line up.

I will rename along the whole chain rather than reorder any arguments, so that positions stay identical and behaviour cannot change. In this listener that means shareType for the local variable, uploadVideoAndSubmit for the upload path and submitQuestion for the direct post. The activity methods, both task constructors and their fields get the same treatment, and so do the comments that mention the old names, including the share-type and flag "0" notes. The risk is transposing two same-typed String parameters during the rename. A test should check that, for both branches, addQuestion and uploadVideo still get the same user number, text, share type, flag and media fields as before.